The banner refresh interval that the app's ad configuration yields is 30 seconds, which is too slow for banners to rotate. A refreshed banner should appear after 10 seconds, and the config-loading tests should expect that value.

Today the local-config test and the ad-config test both assert that the BANNER entry in DAUAdzManager's adzConfigs, cast to DAUBannerConfig, has a banRefreshTime of 30. That value probably comes from the config data the app ships or is served with. With a 30-second interval, a check that a second banner is shown takes too long in real time. The waterfall's timer runs on a real thread, so the wait cannot be shortened by moving a fake clock forward. I mean to lower the interval to 10 seconds in the config source rather than shortening the timer in code. That keeps the refresh driven by configuration. The config source itself still needs a look, since I have to confirm which one feeds these tests.

Both assertions move from 30 to 10, keeping the delta of 0, so the value is pinned exactly. An end-to-end check that waits for a second banner report should fit inside the helper's wait. That wait is being raised to about 15 s of real time, which leaves margin over the 10-second interval.